The Ping Plus screens hard-code the same text colours again and again: the body text colour, the muted caption colour, the error red and the success mint, plus a cyan accent on some screens. Some screens write these as ARGB hex and others as signed decimal integers, so it is hard to tell that they are the same colour. Any palette tweak means hunting down every copy. The recipients screen, the settings, keybinds and recipient-mod screens should all take these shared colours from one place, and nothing on screen should look different.

In RecipientsScreen the username field's text colour, each recipient's name, the "Build your squad" heading, the empty-state hint, the page footer and the status line (red on error, mint otherwise) each pass a literal: 0xFFE8F6F6, 0xFF92B4BF, 0xFFFF929C or 0xFFA7F3BE. The settings and keybinds screens use signed decimals such as -7162689 and -1509642 for the same roles. RecipientModScreen uses the same hex values plus a cyan, 0xFF52DFEF, for the username. The root problem is that the palette lives nowhere. It is copied by value, in two notations.

I'll point every one of these sites at shared constants on PingUi: TEXT, MUTED, ERROR, MINT and CYAN. Each constant must hold exactly the ARGB value it replaces, so the rendering is identical. PingUi already holds the shared helpers (text, ring, card, round), so the palette belongs there rather than in a separate colours class or in per-screen fields. I need to check whether PingUi already defines any of these names, and add the ones it lacks. I won't turn every literal into a constant. One-off decorative colours, such as the 0xFF3D7079 ring on the empty state, stay inline. In PingSettingsScreen I'll rewrite the one-offs (the error box fill, the preview circle and the preview ring) from signed decimal to 0xFF hex, so all the colours read the same way.

The main risk is a mismatched value: mapping a signed decimal to the wrong role, or dropping the alpha byte, which would make text invisible. A cheap test would assert that each PingUi constant equals its previous literal, with full alpha. Beyond that, a visual check of the recipients screen is worth doing: empty state, the filled list, and both status colours. The settings preview and the keybinds "Already used" status need the same check, to confirm nothing shifted.